Tapping the header at the top of the navigation drawer, the row with the app icon, "Translator" and "Version 1.0", does nothing today. Users expect it to open the about screen, which shows the same name and version and has its own back control that returns to the main screen. The about screen can currently be reached only through other paths, so the most obvious entry point is dead. The header tap should open the about screen, and the drawer tests should cover that whole route, from the menu button to the about screen and back to main.

The test class has one test, menuButtonOpensDrawerWithHeader, that does three things inline. It clicks menu_button, pumps computeScroll until the DrawerLayout reports START open, because Robolectric draws no frames, and reads row(0) as the header. A separate test, settingsAndAboutBackControlsReturnToMain, builds AdsVersionActivity directly with Robolectric.buildActivity, clicks StartBack, and checks that MainActivity is the next started activity. Nothing drives a click on the header itself, and the adapter's header binding in SettingsAdapter sets only the icon, title and subtitle, with no click listener.

On the production side, the header's itemView in SettingsAdapter gets a listener. It builds an Intent for AdsVersionActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it from the adapter's context. I expect the other drawer rows navigate the same way, but I should check that the context used there can start activities.

In the test, I pull the drawer-opening steps out into a private helper, openDrawerHeader, that returns the header row. The existing header test and the new flow then share the slide-pumping loop instead of copying it. I turn the back-control test into headerOpensAboutAndBackControlsReturnToMain. It opens the drawer, clicks the header, and takes the next started activity from the main activity's shadow. It asserts that the component is AdsVersionActivity, then builds that activity from the captured intent rather than from nothing. That proves the screen we land on is the one the header launched. Settings still gets built on its own, and the same loop over settings and about confirms that both back controls lead to MainActivity.

The test should also pin down what the about page shows. I read the root child of android.R.id.content and check that its children at index 1 and 2 read "Translator" and "Version 1.0", matching the header. This relies on the about layout's child order, so it is brittle. Still, the about layout's text views probably have no ids to look up, so position is probably the only handle. I need the ViewGroup import for this. Because the intent is pulled straight off the shadow after the click, the test fails if the header stops launching anything, and the assertion fails if the header launches a different screen.